Several billing callbacks in the premium purchase screens name their billing-result parameter with unclear placeholders such as `it` or `p0`. This makes the response-code checks harder to read. The parameters should get descriptive names, with no change in behavior.

In BuyPreniumActivity, the two `querySkuDetailsAsync` callbacks declare their first parameter explicitly as `it`, next to `skuDetailsList`, and then read `it.responseCode`. In a two-parameter lambda, `it` is not the implicit parameter, so naming it that way misleads readers. It also shadows the usual meaning of `it`. The consume listener in the other premium activity uses `p0` for the same purpose. Nothing is broken here; the problem is only readability and consistency.

I'm renaming the parameter to `billingResult` at each place and updating the `responseCode` checks to match. I could have dropped the explicit parameter and relied on the implicit one, but Kotlin doesn't allow that when the lambda has two parameters, so an explicit name is needed. The loops over `skuDetailsList` and the `!!` usage stay as they are. Other callbacks in the project probably need the same rename and are worth a look. There's no behavior to test beyond confirming that the project still compiles.